The menu bottom sheet no longer lines up with the shared click and layout helpers. It uses its own per-menu click listener type, and it hands the layout-params holder object itself to the actions container. Each action button should still run its action when tapped and span the container's width.

Right now each action row builds a MaterialButton. It sets the text and icon, then wraps the actionData in a MenuActionClickListener. Only the Feedback.Flag style gets the error tint. The button is added to binding2.actionsContainer with MatchWrapLayoutParamsHolder passed directly. That argument is the holder, not the params it carries. addChildView probably expects an actual layout-params value, so I pass the holder's MATCH_WRAP_PARAMS constant. For the click, I switch to the generic InvokeActionLambda wrapper around actionData instead of keeping a listener type only menus use. The picker sheet is moving its close button to a shared action wrapper in the same way, so the bottom sheets end up consistent.

One shared params instance now goes to every button. That is fine as long as nothing changes it per child, which still needs a look in FALinearCardLayout. The Feedback.Flag tint logic stays as it is. Any remaining uses of MenuActionClickListener elsewhere still need checking before it can go. A test should confirm that tapping a button runs its actionData's action once. It should also check that buttons fill the width and wrap their height, and that only Feedback.Flag entries get the error colour.